The rule "send the app-context request headers only to the app's own addresses, load every other address plainly" is copied by hand at each place that loads a URL into a web view. Put that rule in one shared place next to the address check so the call sites cannot drift apart.

Right now WebViewManager only offers isAppAddress, and each caller repeats the same branch. It calls view.loadUrl(url, extraHeaders) when the address is the app's own and view.loadUrl(url) otherwise. That branch appears in WebJsBaseFactory's URL-override handling and twice in NormalWebActivity, once on retry and once on first load. Any caller that forgets the check would leak the context headers to outside hosts, or drop them for the app's own pages. I'll add a static loadUrl(WebView, String, Map<String,String>) to WebViewManager that wraps exactly that branch. I'll keep isAppAddress public, since other code may still call it directly.

The behaviour must not change. The tel: filter in WebJsBaseFactory stays outside the helper, and a null or empty header map is passed through just as before. Then I replace the three copies with calls to the helper. A test should pin that an app address gets loadUrl with the headers and a foreign address gets the one-argument loadUrl. A Robolectric shadow WebView could probably check the recorded headers.